The playout task has fallen behind a project-wide renaming. The playlist lookup helpers in PlaylistDao and the accessors on ContentList2 now have names that say what they return: the generic parent id, the playlist name, a content list's library id and its compositions. PlayoutTask still calls the old names, so it no longer compiles against the rest of the code.

It should use the current names, and its scheduling and playout behaviour must stay exactly as it is now. That covers resolving schedule rooms, loading playlists, walking compositions and choosing a server's composition list.

Today PlayoutTask relies on the old API in five places. When it walks the schedule entries, it passes each entry's room to PlaylistDao.resolvePlaylistKey with a null second argument. It then gets a playlist name with getPlaylistName and loads the ShowInfo2 for that name. When it handles a show list response, it wraps the TMS show info string in a BinaryValue, asks for the playlist name the same way, and loads the playlist. Elsewhere it iterates each ContentList2's getItems and casts each element to Composition2. Further down, it sets scheduleFound and breaks when an entry's date equals the parsed date and the resolved value is null. The helper findServerItems returns the items of the first content list whose getKey equals serverConfig.getName2(), and otherwise returns the fallback it was given.

The model and persistence layers now use more telling names. resolvePlaylistKey becomes findGenericParentId, getPlaylistName becomes findPlaylistName, getItems becomes getCompositions, and getKey becomes getLibrairieId. Other callers are moving to the same names; HypervisorClient, for example, now reads compositions from content lists with getCompositions. If PlayoutTask keeps the old calls it is the one class left behind, and the build breaks.

I could leave deprecated aliases under the old names, but that would keep two vocabularies for the same thing, which is exactly what the renaming is meant to end. So I am switching the call sites directly and leaving the logic alone. Each call keeps its arguments: the database from scheduler.mainTms, the null second argument, and the room or wrapped show info. The casts to Composition2 stay valid, because findServerItems assigns the result of getCompositions to an ArrayList<Composition2>.

The edge cases are in the meaning of return values, so they need care. At the scheduleFound check, a null from findGenericParentId must still mean what a null from resolvePlaylistKey meant, presumably a room with no generic parent. Otherwise that check changes behaviour quietly. In findServerItems, the null guard on the library id stays ahead of equals, the loop still stops at the first match, and the fallback is still returned when nothing matches. I will also search the project for other callers of the four old names, since further files change and some may still use them.

A test should pin down findServerItems. It should return the compositions of the list whose library id matches the server's getName2. It should skip lists with a null id without throwing. It should return the fallback unchanged when no list matches. A second check should confirm that a schedule entry whose room has no generic parent, on the parsed date, still sets scheduleFound. It should also confirm that findPlaylistName returns the same name that getPlaylistName returned for that room.